The dashboard's support menu entry has no automated coverage. Picking it opens a choice between calling support and sending a message. Nothing checks that calling asks for the phone-call permission when it has not been granted. Nothing checks that the call, once permitted, dials the configured support number, or that the message option opens a send-to composer. A regression in any of these would reach users unnoticed. I want an app-start test that pins all three behaviours down.

The app-start test class builds DashBoardActivity with Robolectric and checks that clicks lead to the right next screen, for example tvAbout leading to AboutActivity. The support flow has no such check. It starts from the action_support menu item, shows an AlertDialog listing choices, and then starts an activity that depends on the choice and on whether CALL_PHONE is held. I only need to touch the test file.

I plan a small helper that clicks the menu item through the activity shadow. It takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog, performs an item click on its list view at the given position, and returns the next started activity. The test calls this repeatedly on one dashboard. That matches what a user does, and it shows the flow works more than once. I assume index 0 is "call" and index 1 is "chat". That ordering comes from the dialog's item array, which I should confirm.

The assertions cover three cases. Without the permission, choosing call should start the system permission-request intent, which is android.content.pm.action.REQUEST_PERMISSIONS. Choosing chat should start ACTION_SENDTO. After granting CALL_PHONE on the application shadow, choosing call should start ACTION_CALL. Its data should be "tel:" followed by R.string.support_number. I read that string through getString rather than hard-coding it, so a changed number doesn't break the test.

Two things can go wrong. If the dialog is shown before the looper idles, getLatestDialog may be stale. Also, the chat intent might be wrapped in a chooser, and then its action would be ACTION_CHOOSER. I need to check both against the dashboard code.